The public parser in GUtils is named parserServerConfig, which reads like a typo and is awkward to find. Several of its local variables are misspelled or point to the wrong thing, for example ignorVersion, sginVideo, zhuanQaHuanNativeAds and dtrewardVideo. That makes it hard to see which JSON key feeds which value. The same naming problems show up in the services and view models that use the parser. Please tidy these names so the code reads clearly. How config is parsed and what the app does must not change.

Today GUtils.parserServerConfig builds a JSONObject from the string and reads each key into a local. It passes them by position to the ServerConfig constructor, and on any exception it falls back to the default config. Several locals do not match their keys: ignorVersion reads "ignoreVersion", zhuanQaHuanNativeAds reads "zzPageNativeAds", sginVideo reads "dailySignVideo" and dtrewardVideo reads "tthbsRewardVideo". The function name itself says "parser" where a verb is wanted. None of this is a bug, but it hides the mapping.

I rename the function to parseServerConfig. I rename the locals to ignoreVersion, zzPageNativeAds, signVideo and tthbsRewardVideo so each one echoes its key, or in the daily-sign case reads plainly. The JSON key strings stay exactly as they are, so nothing sent by the server is read differently. The order of arguments to ServerConfig has to stay the same, because the call is positional. Renaming a local must not move its slot. I keep duiHuanNativeAds because its comment already explains it. The other locals already read clearly.

The rename breaks every caller, so each WelcomeViewModel call to GUtils.parserServerConfig has to move to the new name. While there I also fix the other misnamed items in the same area: checkHyb becomes checkHby to match "hby", from_where becomes fromWhere, and get_sysbs_from_service becomes getSysBsFromService. I still need to search the rest of the project, including Java callers, for the old names. A test should give a JSON sample that sets every key and check that each ServerConfig field gets the right value, so a mix-up of argument order would show. It should also check that bad JSON still falls through the catch block and returns a ServerConfig instead of throwing.